In ChooseClassificationActivity, the callbacks that handle the loaded classification list and the result messages use parameter names that say nothing, like `classs` and `o`. Readers cannot tell at a glance what the values are. The names should describe their contents, and behaviour should stay exactly as it is.

Right now onClassificationsLoaded takes `classs`, logs, stores it in the `classifications` field and hands that field to classificationAdapter.setNewData. handleResultMessage takes `o`. If it is an Integer, it shows the login-expired toast and calls navigateToLogin. If it is a String, it toasts its text. Any other type is ignored. `classs` reads like a typo and `o` carries no meaning. I'm renaming them to `loaded` and `message`, which match what the doc comments already describe. I'm not changing any types or restructuring anything.

This is a local rename only. Parameters are not visible to callers, so the observers that pass values in need no edits. The sibling publish screens get similar cleanup in their lambdas. There is no new behaviour to test. Existing behaviour should still hold: the Integer branch, the String branch and the ignored other types, plus the adapter receiving the same list.